CIDSetRemovalFeature still calls accessors on the PDF object model that are being dropped or renamed, namely isName on a PDF name and getDictionaryAt on an array. It needs to use the current accessor names so that the CIDSet removal for Type0 fonts keeps compiling and behaves exactly as before.

Today the feature loops over the fonts. For each one whose Subtype name tests as Type0 through isName, it takes the first entry of DescendantFonts through getDictionaryAt(0). From that it reads the FontDescriptor, and it counts a font only when removing CIDSet returns non-null. The object model now uses a different set of accessor names. Related code probably moves to equals on a PDFName and getDictionary(index) on a PDFArray, alongside get, put and remove on dictionaries, so the old calls will no longer resolve.

I make only the minimal substitution: equals("Type0") for the name test and getDictionary(0) for the descendant lookup. The control flow and counting stay untouched. I should confirm that PDFName.equals really compares against a String; if it only matches another PDFName, the Type0 test would silently never match. That matters more than the compile. A test should pin down that a Type0 font whose descriptor holds CIDSet has it removed and counted, and that simple fonts are skipped.